After returning to this promotion/news page, the loading spinner can fail to appear or hide, because it still points at the old view's progress bar. Repeated loads can also leave old data-collection jobs running alongside new ones. The spinner should track the current view, and only one load should be active.

The fragment declares progressBar as a lazy property over binding.inclProgress.clProgress. A lazy value is computed once for the fragment instance. When the view is destroyed and inflated again, for example on back navigation, the fragment keeps its first ConstraintLayout, which belongs to a detached view. Showing or hiding the progress then changes nothing on screen. A property getter that reads binding on every access fixes this. Reads still happen only after inflation, so the original reason for making it lazy still holds. The same pattern appears in the other fragments, so they get the same change.

Separately, getData probably assigns promotionNewJob each time it runs without stopping the previous job. That leaves earlier collectors running in parallel. I will cancel promotionNewJob before starting the new one. Tests should cover two cases. After the view is recreated, the progress bar shown is the new view's. After getData is called twice, only one collector is active.